The photo viewer loads its full-size pages and small thumbnails from per-photo URL fields, not from the shared server base address. Other screens now build image paths from that base, so the viewer should too. Caption edits also rely on the old activity model and should go through the current activity data, so captions still save.

Today the Photos pager passes photos.value[page].photo to the image request, and the thumbnail strip passes data.photo_small. Both trust URLs stored on each photo record. Neighbouring screens and the thumbnail item class instead build paths from RetrofitHelper.BASE_URL, the athlete id, the activity id and the photo name. So I build the full image as img/photos/$athleteId/$activityId/name and the thumbnail the same way with an s_ prefix on the name, which matches the other callers. I keep the same base-URL prefix in this file, so the layout lives in one convention. I leave the slash handling as the thumbnail item class does it, with no leading slash after BASE_URL. The ShowActivity strings add a slash, and that mismatch probably needs a look.

Saving a caption currently checks oneActivityData.value.activity for null and calls updateCaptionPhoto with its id. The activity data now exposes activity_id directly, so I guard on activity_id != 0 and call setCaption with the photoId and caption. I should confirm that setCaption exists on the view model and finds the activity on its own. A test should check the built URLs for a known athlete, activity and name, and check that a caption edit only calls setCaption once an activity is loaded.